The top-up screen's test only proves the negative case: tapping top-up without choosing an amount shows "请选择充值金额". Nothing checks that a user who picks an amount and ticks the agreement box actually gets a recharge order sent to the server, or that the agreement text reads "我已阅读并同意《充值协议》". The test should follow the full happy path the way a person would, with real taps rather than bare programmatic clicks, so regressions in ordering are caught.

Today the wallet test calls performClick on the topUp view and asserts only the "请选择充值金额" toast. performClick skips what a real touch goes through, so it says little about whether a finger on the screen works. Other screen tests are moving to Taps.tap for the same reason, and I want this one to match. I keep the negative check, but drive it through a tap on a saved topUp reference so I can reuse it.

Then I extend it. I first assert the privacy_textview wording, pick the first amount by tapping the view holder's itemView at adapter position 0, and tick privacyCheckbox. The button seems to ignore a second tap within a second, so I probably need a sleep of about one second before tapping topUp again, or the second press is swallowed. Instead of inspecting UI state afterwards, I await on StubServer.REQUESTS until some request starts with the huifu mini create path and its body carries "itemId":"1". That pins down both that the order goes out and which item it names. Using await rather than an immediate check covers the asynchronous network call. The first amount's itemId being "1" comes from the stub's data, and I should confirm that there.